The record signature screen's view contract no longer matches what its presenter calls or what its fragment implements, so the screen cannot be wired up. After a signature is saved, issue should open the email step, preview should open the preview, back should go back, and home should return to results even when no search result was chosen.

The interface declares callbacks such as onRecordLoaded, onSignatureRequired, onRecordSaved, onSignatureCleared, onRecordClosed and onRecordReset, and an openResult that takes a non-null SearchResult. Apart from openResult, which the fragment overrides with a non-null SearchResult, none of that matches the code around it. In saveSignature the presenter calls showCertBase, navigateToIssued, navigateToPreview, navigateBack, navigateHome and hideLoading. The fragment already overrides openEmailFragment and fillRecord, and those methods have no matching declaration. I'll make the interface describe what the fragment actually provides: fillRecord, openEmailFragment, previewRecord, a nullable openResult, a back request, and the show/error/dialog hooks. Then I'll point the presenter at those. Moving the contract toward the existing fragment implementations takes less churn than renaming the fragment to fit the presenter's invented names.

openResult has to accept null, because the HOME path passes searchResult, which may never have been set. The fragment's openResult signature has to change to match. The presenter also switches from hideLoading to hideProgress. I'm assuming hideProgress comes from BaseView, since the fragment now overrides it, but that still needs a look, as do any other implementers of this interface. A presenter test with a mocked view should cover several cases. A null certBase should cause no view calls. fillRecord should run before the save. ISSUE and PREVIEW with a search result should route to the email step and the preview respectively. ISSUE and PREVIEW without one should only hide progress. BACK and HOME should hide progress and then navigate, and HOME with a null result should still call openResult.